Comparisons of "greater" and "less" only work for numbers and dates. Any other comparable values, such as strings or enums, can only be found equal or unequal. So "greater" is never true for them, and "less" just means "not equal". Ordering checks on such values should follow their natural order instead.

Right now Compare orders numbers and dates, as the doc comment says. Everything else falls through to the last resort, an equals check that returns AreEqualValue or AreNotEqualValue. So two strings or two enum constants can never come out greater, and any mismatch counts as "less". I want two Comparables of the same class to use their own compareTo, with expected on the left, just as the numeric path does.

I require expectedType == actualType rather than trusting instanceof alone. A cross-type compareTo would probably throw ClassCastException, and demanding the exact same class keeps the check symmetric. The new branch comes after the number and date handling, so those paths keep priority, and before the equals fallback, which still covers non-comparable or mixed types. The raw Comparable cast is unchecked, but the class check guards it. The doc comment needs updating too. Tests should pin down strings ordering lexically, enums ordering by declaration, and mixed types still giving only equal or unequal.